Record playback is started from several screens through a RecordPlayRouter, but that name currently points at separate classes in different packages, while RecordPlayManager only knows how to play a list of records. Playing local recording files still goes through the separate routers. I want one playback entry point that covers both record lists and local file playback, with an optional request code so the caller gets a result. Existing call sites should keep working under the name RecordPlayRouter, so behaviour stays consistent and there is only one place to maintain.

Today RecordPlayManager has a single method, playRecords. It builds the route to the SingleRecordPlayProvider, casts the result to RecordPlayApi and returns silently when there is no such provider. Otherwise it calls openRecordPlayback with the channel UUID (or an empty string when it is null), a copy of the records as an ArrayList, the play type and false. The screens that play recordings import a RecordPlayRouter from either the navigation or the router package. They call it through getInstance, startPlay or startRecordPlay, and also use it for local file playback with a request code, which the manager cannot do.

Rewriting every call site to use playRecords and instance() means more churn. Instead I make the manager answer to the names callers already use. It gets a getInstance twin of instance(), startPlay and a startRecordPlay overload that both forward to playRecords, and a second startRecordPlay that takes the files JSON, play type and a nullable requestCode. Each caller then only changes its import to an alias of RecordPlayManager. The provider lookup moves into a private api() helper so both paths resolve it the same way. The two startRecordPlay overloads differ in their parameter types, so overload resolution is unambiguous. I still need to confirm that RecordPlayApi has openLocalFilePlayback with this signature, and whether the old router classes can then be deleted.

Tests should pin down three things. With no provider registered, every entry point does nothing and does not throw. With a fake provider, startPlay and the record-list form of startRecordPlay pass through the same arguments playRecords would, including a null channel UUID becoming "". The local-file call passes the files, the play type and the request code unchanged, including null.